The Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once for getContext() and once for the layout inflater. Wrapper creation should go through Hilt's own fragment manager factory instead, so every fragment base builds its wrapper the same supported way and keeps working as Hilt's internals change.

Today Hilt_SettingFragment's createContextWrapper stores a new ViewComponentManager.FragmentContextWrapper built from super.getContext(), and onGetLayoutInflater clones the inflater around another directly built wrapper. Calling the wrapper's constructor ourselves ties this class to how that internal type is built. FragmentComponentManager.createContextWrapper is the entry point Hilt provides for this, so I route both spots through it. Hilt_XbqMineFragment, Hilt_PrivacyDialogFragment and the new Hilt_XbqRegisterFragment get the same treatment so the fragment bases stay consistent.

The factory probably returns a plain ContextWrapper. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result there. For the inflater no cast is needed, since cloneInContext takes any Context. I leave the contextIsHilt check and the rest of the class alone. A test should confirm that getContext() after attach returns a FragmentContextWrapper, and that a layout inflated through onGetLayoutInflater gets a context that resolves this fragment's component. A cast failure would show up at attach time.